The address book opened from the Mine tab behaves like the send screen's picker: tapping a saved address closes the book instead of opening that address's details. The Mine tab should open the book in plain browsing mode, where a row opens the detail screen and the book stays open. Its test also needs to cover what a user actually does: list an address, filter by coin, open its detail, rename it from there, and delete it by tapping the visible Delete link. Today the test skips those steps by building screens directly, so this regression went unnoticed.

In SettingFragment, the address book row calls AddressListActivity.launchForResult with the current wid. That is the mode the send screen uses to pick a receiver. It probably means a row tap hands the entry back and finishes the list rather than showing its details. From the Mine tab nobody is waiting for a result, so the user just sees the book close. The fix in the fragment is small: call AddressListActivity.launch with the same wid. The existing no-wallet branch and its toast stay as they are.

The test is why this slipped through. After adding the address, it calls list.openDetailOrEdit(entry) directly. It then builds an AddressEditActivity with Robolectric.buildActivity, using whatever intent it can find on the shadow. For deletion it builds another edit screen from a hand-made intent with address, edit and wid extras, then clicks tip_text. None of that goes through a row tap, the detail screen, or the launch mode. I want the test to walk the real path: tap the row, assert the list is not finishing, follow the started intent to an AddressDetailActivity, and check that its decor view shows "Alice" and "ETH". Then tap mTxRightTitle to reach the edit screen and rename to "Alice B". The rename must land in the repository, and the detail should refresh to show the new name. I'll wait for that with AppLauncher.waitFor, since it may update asynchronously.

I also want to pin down the coin filter, which nothing checks today. The wallet holds BTC and ETH and Alice is saved under ETH. So the list should show her under all coins, drop her when title_view is set to BTC, and show "ETH" in the title once ETH is picked again. Picking a coin happens three times now: on the edit screen's action_layout and twice on the list's title. So I'll fold it into a small pickCoin helper. It resets ClickUtil.lastClickTime, taps the view, finds the CoinSelectDialog through AppLauncher.dialog, and clicks the row with the coin's text.

Resetting ClickUtil.lastClickTime matters whenever two taps come close together. That happens with the two taps on mTxRightTitle, and with the open from the home screen. Otherwise the debounce can swallow the second tap and the test fails in a confusing way. The Mine tab open itself moves into MineFixture.open, which resets the debounce, taps the row and follows the started intent. That saves each Mine test from repeating the click-follow-settle steps.

For deletion I'll reopen the edit screen from the detail, the way a user would. I'll find the link by its visible "Delete" text through a textView lookup on AppLauncher rather than by tip_text, so the test follows what is on screen. After that comes the MessageDialog confirm, and the book should end up empty. The rows helper currently measures and lays out the RecyclerView by hand at fixed sizes. Since the lists are real, followed activities, I expect normal layout to be enough, and I'll drop the manual pass. The Robolectric import then goes unused.

The test name and doc comment should say what it now covers. The address is added (a malformed one is refused), listed and filtered by coin, opened, renamed and deleted. The send screen's picking use of launchForResult is a separate path and should keep working. The class description still mentions it, but I'll leave any test of it as its own case.